The collapsible container in paywall components lays out incorrectly. Its orientation is chosen from the wrong component's direction, so a collapsible can appear vertical when it should be horizontal, or the reverse. When it expands, the body's children are not stacked along the container's axis, and they end up overlapping. The collapsible should follow its own direction, and its revealed children should be laid out as a proper column or row.

Inside CollapsibleContainer, the branch that picks between the Column and Row layout reads `component.direction`. Everything nearby, such as the header selection, reads from `collapsibleComponent`. So the orientation is probably taken from an outer or generic component and not from the collapsible's own settings. I'll switch the check to `collapsibleComponent.direction`. Any value other than VERTICAL still falls through to the Row branch.

The second problem is inside the AnimatedVisibility content blocks. The `forEach` emits ColumnChild or RowChild items straight into AnimatedVisibility's content scope. That scope behaves like a Box, so the children stack on top of one another. The outer Column or Row only arranges the header and the AnimatedVisibility node, not the children inside it. I'll wrap the loop in a Column in the vertical branch and a Row in the horizontal branch. That is simpler than moving the children out of AnimatedVisibility, and it keeps the slide animation working on the body as one unit. A test should check that a horizontal collapsible renders as a Row. It should also check that, once opened, two or more children sit one after another along the axis and do not overlap.